In the image presenter, the code that opens the image viewer and the adapter's item methods use unclear names such as `localIntent` and `arg0`. Readers have to work out what these hold. Rename them to descriptive names so the code is easier to follow, with no change in behaviour.

In CpimagePresenter, the browse path builds an Intent for ShowImageActivity and puts "imageString", "imagePath" and "position" on it. It then starts it through rtx.getMyFrag().startActivityForResult with request code 400. That Intent is held in a variable called `localIntent`. The inner adapter's getItem and getItemId take a parameter named `arg0`, which is really the list position: getItem returns imageList.get(arg0) and getItemId returns it as the id. I'm renaming `localIntent` to `intent` and `arg0` to `position`. Position matches what the adapter contract means.

This is purely a rename. The extras keys, the request code 400 and the returned values stay the same. The same cleanup is probably worth doing in the sibling presenters that build intents and handle item clicks in the same way, so the naming stays consistent across the codebase. No new test is needed. Existing behaviour should be untouched, and compiling plus opening the image browser confirms nothing slipped.